The world loader and the code that reads stages compare bare integers. Town versus stage is 0 or 1, the clear state is 0 or 2, and encounter versus heal events are 0 or 1. The meaning of each value lives only in comments and in the reader's memory, so the map view, the location picker and the job checks are easy to misread or break. I want these states to have names that say what they mean, with the behaviour left exactly as it is.

The loader splits each CSV line on commas. It sets stage.type to 0 when column 2 reads "town" and to 1 otherwise. Only type 1 gets a distance from column 5 and random events from column 7 onward. Each event gets type 0 for "encount" and 1 for anything else, and type 1 reads a healVal. Every stage starts with stateClear 0. Elsewhere the code treats stateClear 2 as cleared and 0 as hidden. Nothing ties these numbers together, so a typo like comparing against 1 would compile quietly.

My plan is to give Stage named constants TOWN, STAGE, HIDE and CLEAR, and to give randomEncountEvent ENCOUNT and HEAL. Every comparison then uses the names instead of numbers. I am keeping plain ints rather than moving to an enum because the fields are probably assigned and compared in other places, and possibly saved. An enum would change field types all over the project, while named constants keep every stored value the same.

The constants must hold the same values as before. TOWN, ENCOUNT and HIDE are 0, STAGE and HEAL are 1, and CLEAR is 2. Any unknown type string still falls to STAGE and any unknown event string to HEAL, so the fallback does not change. MapView, SelectLocationView and JobConditionManager need the same swap, along with their doc comments. The same cleanup can cover dialog alert types and the raw layout-param numbers in LogManager.

A test should load a small CSV and check type, distance, event type and healVal. It should also assert that the constants equal 0, 1 and 2 as listed above.